Mobile phone top-up has no test coverage. A user can open it from the account tab, enter a number, choose an amount, pay from their balance, and go back to a history of earlier top-ups to pay one they left unpaid. None of this is exercised end to end, so a break in amount loading, operator lookup, payment, or settlement of an unpaid order would go unnoticed. I want robolectric tests that cover a balance-paid top-up and paying an unpaid order from the history screen. The tests should check the balance deduction and the order's mobile number and top-up status on the server side.

The existing test class already drives other money jobs through the app. It logs in with Flow.login, switches tabs, types into fields and waits on conditions, and there is a shared pay helper that completes the payment step. Mobile recharge is reachable from the account tab through the account_mobile_recharge_row, but nothing walks that path. I'll add a small opener: log in as 13800000003, switch to tab index 2, idle the main looper so the tab content is laid out, click the row, and take the next activity as MobileRechargeActivity. Both tests share this entry point.

The first test types a number into R.id.phone and waits until amountAdapter reports itself enabled. That seems to be how the screen signals that amounts have loaded for a valid number. It then checks there are 8 amounts and that the contact/operator label mentions 移动. It clicks grid position 3 and pays. After that it waits for the user's balance to drop from 10000 by 4975, and reads the last order from the fake server to confirm topupStatus becomes "1" and the mobile matches. I wait on topupStatus rather than asserting it right away, because settlement is probably asynchronous after payment. The specific prices depend on the fake server's product table, which I should check so the amounts match.

The second test creates an unpaid order on purpose. It picks position 0, then cancels on AffirmPayActivity so the order exists but is not paid. The history entry sits in a custom action bar view with no id of its own that I can rely on. For now I'll click the last child of that custom view, which is a bit fragile but avoids touching layout ids. On MobileRechargeHistoryActivity I wait until the adapter has exactly one row and assert it is enabled, which should mean it is unpaid and payable. Then I click it in R.id.list, pay through the shared helper, and expect a deduction of 995.

Edge cases worth pinning down: the amounts must not be selectable before the number is validated, the cancelled order must show in history as payable, and paying from history must charge the original amount. I need imports for assertTrue, ViewGroup and GridView. Other files may need the adapter, history and contact fields to be visible to tests, and the fake server needs to support top-up.